Three problems in the playlist manager service. First, when the loader fails without throwing, the status stays at LOADING, so the "playlist not loaded" broadcast reports LOADING as the reason instead of an error. Second, after expansion is cancelled, the code sends the cancel broadcast and then keeps going into the expansion path. Third, on a successful expansion, AudioService is told about the old, unexpanded playlist. Listeners and AudioService should get accurate status and the expanded playlist.

In the load path, when `loader.isCancelled() || loader.isFailed()` is true, the method returns null and never sets a status. The caller's LOADING stays in place, and the not-loaded broadcast carries LOADING. That covers a cancel, but for a failure it misstates the reason. I'll set ERROR_LOADING when `loader.isFailed()` and leave cancellation alone, so a cancel still leaves LOADING for the caller. I could fold both cases into a single status, but cancel and failure mean different things to receivers, so I keep them apart. The comments on the load return and on the broadcast also need updating so they no longer say a failed loader yields LOADING. Any receiver that treated LOADING as "failed" probably needs a look.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it doesn't return. I'll return right after it, so there is no second status change or broadcast after the cancel. The success branch passes `oldPlaylist` to `AudioService.onPlaylistExpanded`, even though `newPlaylist` is the one just built and the one broadcast. I'll pass `newPlaylist` so AudioService and the expanded broadcast refer to the same playlist.

Tests should pin down four things. A failed load yields ERROR_LOADING in the broadcast. A cancelled load still reports LOADING. A cancelled expansion produces only the one cancel broadcast. A successful expansion hands AudioService the expanded playlist.